The collections screen's view model is hard to read and maintain. Its fields and calls use opaque short names in place of the AndroidX LiveData and RxJava 3 types they stand for. It also reaches the data provider, current service and app config through lookup helpers keyed by the literal text "ServiceLocator.getInstance()". The class should read in the project's real types and get its dependencies straight from the service locator, as neighbouring view models are moving to. Loading, refresh, catalog lookup and offline handling must behave exactly as they do now.

Today the view model holds its state in fields typed with names like q_2, xl.a_2, v_2, g_2 and h_2, and it calls short methods such as l, d, b, o, p, z, x and c. The names are unclear, but the usage shows what they are. q_2 is created empty, set and read, so it is a MutableLiveData. xl.a_2 collects subscriptions, so it is a CompositeDisposable. v_2 is a Single, because it is mapped, scheduled and subscribed with a success and an error consumer. g_2 is the observer that pairs those two consumers, and h_2 is the mapping Function. I want each one to carry its real RxJava 3 or AndroidX name so the behaviour is clear on a plain reading.

The second problem is the lookups. DataProviders.getPublicationDataProvider, ServiceLookup.getCurrentService and ConfigLookup.getAppConfig all take the string "ServiceLocator.getInstance()" as an argument. That is an odd indirection, and it hides the fact that every one of them simply resolves something from ServiceLocator. I plan to call ServiceLocator.getInstance() directly instead. The provider comes from getNewspaperProvider(), the app config from getAppSettings(), and the current service from getReviewProvider().getCurrent(). The last accessor's name is unexpected for "current service", so I still need to confirm that it returns the same Service the old lookup did. Once these calls are direct, the DataProviders, ServiceLookup and ConfigLookup imports can go.

I considered keeping the lookup helpers and only renaming the types. But the other view models changing alongside this one drop the same kind of helpers, such as ServiceRegistryLookup and ServiceManagerLookup, and they also switch to the real Rx types. Doing the same here keeps the code base consistent. It also avoids hiding locator access behind a meaningless string.

Behaviour must not drift. Both LiveData fields still start as Resource.Idle, because loadCollections only starts a fetch from Idle. The catalog lookup still runs only when the app is online and cid is non-null. It sets Loading, observes on the Android main thread, and adds its observer to the same CompositeDisposable as the collections request. That request keeps no subscribeOn of its own, so I leave it that way. fetchCollections still subscribes on the io scheduler and observes on the main thread, and its shelves cache still expires after one hour. The supplier passed to LazyKt.lazy still defers provider resolution until a catalog lookup runs. I have to pick setValue rather than postValue for the old l calls. The constructor and loadCollections run on the main thread, and the consumers are delivered there too, so setValue fits.

CollectionsMapper becomes an io.reactivex.rxjava3.functions.Function. It still wraps the list in a CollectionSet and tags it with collections.profileId from the app settings. CollectionFilter and the success and error consumers presumably need the same kind of type cleanup, and I will check that they compile against the Rx 3 interfaces.

A test should pin down several things. Both fields start Idle. When COLLECTIONS_PROFILE_ID and COLLECTIONS are in the bundle, the result is an immediate Success with that profile id, and no collections fetch starts. Offline mode, or a null cid, leaves catalogData Idle. loadCollections does nothing while the state is Loading or Success, and it returns early when there is no current service. refresh resets the state only after an Error, so a second refresh after Success starts no new request.